The weather widget refresh code no longer fits the rest of the app. The weather data now carries its hourly forecast under a different field name, and the Weather 02 renderer's entry point has changed, so both refresh paths for Weather 01 and Weather 02 break. The widget providers also need a single coroutine block to hand to their onUpdate launch that picks the right refresh. I want both widgets to update again, with Fahrenheit still applied to the hourly values, so placed widgets stop showing stale or missing weather.

Right now updateWeatherWidgets and updateWeather02Widgets each launch a coroutine. When the unit is "F", each converts currentTemp, highTemp, lowTemp and every hourly entry with the t * 9 / 5 + 32 formula. If the data is null they return early. Otherwise they loop over appWidgetIds calling a renderer, and in a finally block they finish the pendingResult. The conversion reads and writes hourlyTemps, but the weather data's hourly list is now called hourly. The Weather 02 path calls Weather02WidgetRenderer.render, while the renderer now exposes a static updateWidget(context, manager, appWidgetId, weather, unit) written in Java.

Because that renderer is Java, Kotlin won't accept named arguments for it, so I switch to positional arguments in the same order. I do the same for WeatherWidgetUtils.updateWeatherWidget, which I expect is Java as well; that needs a look, but positional arguments work either way. The conversion keeps its form and only the field name changes on both sides of the copy. The early return on null data and the finally that calls pendingResult.finish() stay as they are.

For the providers, I add a small class that is a (CoroutineScope, Continuation<Unit>) -> Any? and can be passed straight to the launch call in onUpdate. It has two public constructors that take the same values but differ in the order of manager and pendingResult. The (manager, pending) order builds a block running updateWeather02Widgets, and the (pending, manager) order runs updateWeatherWidgets. Both forward to the extension functions with pending before manager, which is the order those functions take. The trailing completion parameter is accepted and ignored, because the callers pass it. The two signatures don't clash, since the parameter types sit in different positions. I considered a flag or an enum instead of overloads, but the providers already call with these argument orders, and changing them would spread the change further.

A test should pin down four things. Each constructor order must reach the right widget's renderer. The hourly list must be converted to Fahrenheit when the unit is "F" and left alone otherwise. Null data must still finish the pendingResult without rendering. Every id in appWidgetIds must get exactly one update call. invoke returns whatever the update block gives back, which is Unit, because the real work happens inside the launched coroutine.